Several files import `CollectionJoiner` and decoder classes under local aliases such as `StringHelper`. The same class then carries a different name in each file, which makes searching and reading harder. Call sites should use each class's real name so references are consistent across the codebase.

In this file `camera.pigeon.CollectionJoiner` is imported as `StringHelper`. The only use is in `RenderedCode`, where `appendWithSuffix` is called on the builder with `level2` and `')'`. Another file imports the same class as `StringBuilderUtils`. Other files alias `IndexCursor` as `Cursor` and `XorDecodeState` as `CharDecoder`. Each alias is harmless alone, but together they hide that these are shared helpers and defeat a plain text search for the class name.

I am dropping the `as` clause and using `CollectionJoiner` directly at the call site. I am not renaming the class itself: the alias names disagree with each other, and a rename would reach well beyond these files. Behaviour does not change. The same static method receives the same arguments, and `synthetic` and the return value are untouched. I still need to check that no other name in this file clashes with `CollectionJoiner`. A compile of the affected files is the real test, and any existing test of the returned string should keep passing unchanged.